Once a read on ProxyInputStream has hit end of stream, or close has already run once, a later call to close() does nothing, so the wrapped stream is never closed in that case. Closing the proxy should always close the underlying stream, while the listener still gets at most one report.

Right now close() is guarded entirely by the finished flag. When finished is false it sets the flag, closes and reports through the listener, and it routes a progress failure to onError with kPZErrorInputStreamProgress. When finished is already true, which happens after a read reaches end of stream or after an earlier close, the method falls through and the wrapped inputStream is probably left open. The flag was meant to stop duplicate reports, but it also blocks the resource cleanup.

I'd rather keep the flag's role as a report guard and add an else branch that only calls inputStream.close(), swallowing any exception there. Reporting that failure would break the at-most-one-report rule. I also won't move the close ahead of the guard, because that would change the ordering and error handling of the first path. The comment needs updating to say so. A test should drive a read to end of stream, then call close, and check that the inner stream gets closed while the listener sees no second report. A double close should behave the same way.